When ClearSubjects fails while setting up its database session, before the transaction begins, the "block_flag" attribute it already set on the servlet context stays "true". That probably keeps the application blocked until a restart. Failed setup should leave the flag cleared.

Right now ClearSubjects sets "block_flag" to "true" on srvCtx and then, with no protection, creates the session through SingleSessionContext, changes the session factory settings (JDBC batch size 100, second-level cache off) and calls beginTransaction. If any of those calls throws, control leaves the method and nothing clears the flag. The later try block around the Statement work probably does its own cleanup, but that block is never reached. A failed start therefore leaves the system stuck in its blocked state.

I'll put the setup inside a try/finally with a local started boolean that becomes true only after beginTransaction returns. The finally removes "block_flag" only when started is false. On the success path the flag stays set, and the existing later logic handles it as it does today. I'm choosing this over catch-and-rethrow because it keeps the original exception type and needs no rethrow plumbing. The session and tran locals are now declared before the try. The compiler accepts this because the code after the try only runs when they have been assigned. A test should make createSession or beginTransaction throw, then check that the exception still propagates and that "block_flag" has been removed from the servlet context.